When the multi-question quiz hands off to the answers screen, it names the extras for the question, correct and given lists by raw numeric resource ids. These are unreadable and silently go stale if resources are renumbered. The hand-off should use the named string resources instead, so the results screen keeps getting its lists.

In the default and case 4 branch of MultiQuizRunnable.run, I build an Intent for VCAnswers. It puts questionsList, correctList and givenList under keys that come from quiz.getString(2131820574), 2131820573 and 2131820572. Literal ids like these are fixed to one build of the resource table. If resources are added or reordered, the ids can point at other strings, and the extras land under keys that VCAnswers never reads. The ids also say nothing about which key is which. The clean fix is to use R.string.score1, score2 and score3. Judging by the literal values, they probably resolve to the same strings today. I can't say that for certain.

The comment says VCAnswers reads the lists back under the same string ids and keys. I should check that VCAnswers looks them up with the matching R.string entries and not with literals of its own, and fix it there too if needed. I'm updating the comment to refer to R.string names. stateKey and extraKey stay as they are. A test should finish a quiz and assert that the VCAnswers intent carries all three lists under getString(R.string.score1), score2 and score3.